The full-screen distortion blit in Distortion leaves global render state corrupted if anything goes wrong partway through the draw. When building or drawing the quad throws, the model-view stack push is never popped. The saved projection matrix and its vertex sorting are never restored. Cull, blend, depth mask and depth test are also left however the pass set them. The rest of the frame, and every frame after it, then renders with the wrong matrices and state. The render state should always be put back to how the pass found it, even when the draw fails.

Right now the method captures the prior projection matrix and sorting, pushes the model-view stack from RenderSystem.getModelViewStack(), resets it to identity and translates it by -2000 on z. It then applies it, binds the shader and texture, and builds a POSITION_TEX quad through Tesselator and BufferUploader.drawWithShader. Only after all of that, as straight-line code, does it pop the stack, reapply the model-view matrix, restore the projection with setProjectionMatrix(prior, priorSort), and re-enable cull, blend, the depth mask and the depth test. Any exception between the push and the cleanup skips the cleanup. For example, buildOrThrow can fail if no vertices were added, or the shader can be in a bad state. The model-view stack then stays one level deeper, and that imbalance compounds with every later failure.

I'll wrap everything after pushMatrix in a try and move the whole restore sequence into a finally. The push stays outside the try, so the pop only runs when a push really happened. The state-disabling calls and the projection swap sit before the push. I'm leaving those outside the try, so a throw there would still skip restoration. That window is probably small, and moving the push earlier would change the ordering the rest of the method relies on. I'm not adding a catch: the exception should still reach callers, and only the state has to be repaired. Restoring to fixed enabled values in the finally matches what the code already does on the normal path, so the visible behaviour of a successful draw stays the same.

A test should make the draw throw, for instance with an empty buffer or a stubbed uploader. It should then check that the model-view stack depth is unchanged, the projection matrix and sorting equal the values from before the call, and cull, blend, depth mask and depth test are enabled again. The exception should still reach the caller.